This web view screen, which hosts the feedback H5 page, calls several helpers through cryptic single-letter names: the user-agent suffix from `ConfigKt`, the network check in `NetUtils`, and the URL check in `SecurityUtils`. It also gets the device's manager through a different method name than other screens use. Its comments repeat these unclear names, so it is hard to tell what the page-loading and navigation checks rely on. The screen should use the same descriptive names as the rest of the app, and its behaviour must not change.

Today the screen builds its user agent by appending `ConfigKt.e` to the WebView's default string. It picks `LOAD_NO_CACHE` when `NetUtils.a()` is true and `LOAD_CACHE_ELSE_NETWORK` otherwise. It loads the feedback URL, with the language suffix already added, only when `SecurityUtils.a(linkUrl)` accepts it. In `shouldOverrideUrlLoading` it returns true, cancelling navigation, whenever `SecurityUtils.a(url)` rejects a URL. Log upload goes through `DeviceManager.getDeviceOperator(...).dumpDeviceLog`. None of these names says what it does, and the comments near the URL checks just repeat `SecurityUtils.a`.

The rest of the app is moving to readable names. The scan screen checks QR URLs with `SecurityUtils.isUrlSafe`, and `MainPresenter` already uses `DeviceManager.getDeviceManagerFor`. I want this file on the same vocabulary: `ConfigKt.userAgentSuffix`, `NetUtils.isNetworkAvailable()`, `SecurityUtils.isUrlSafe`, and `getDeviceManagerFor`. I could leave the old names as aliases, as the statistics interface does with its extra event names. For these call sites, though, I would rather point at one name, so readers don't wonder whether two checks differ. Whether the old members can be deleted depends on other callers, and those still need a look.

The behaviour has to stay exactly the same, so I only change the names and leave every condition alone. The URL check still runs on the full URL after `LanguageUtil.getLanguage` is appended. The navigation override still returns true on rejection and otherwise defers to `super`. The cache-mode branch keeps its polarity. The log-dump guard on `canUploadLog > 0` and the watch/band device types stays untouched. The comments that name the check get the new name, so they keep matching the code.

Since this is only renaming, the first test is that the whole project compiles against the renamed members. After that, a few checks should confirm nothing moved. The user agent should still end with the configured suffix after a space. With no network, the cache mode should be `LOAD_CACHE_ELSE_NETWORK`. A URL the check rejects should neither load at start nor be navigated to. A watch or band with `canUploadLog` set should still reach `dumpDeviceLog`.